The React Native navigation module still gets device and home data through the older DeviceManagerProvider singleton. Other panel modules are moving to the business-inject layer for the same lookups, and this module is being moved with them. Until it is, TYRCTNavManager reads device beans and home device lists from a different entry point than its neighbours. That keeps a dependency we want to drop and risks the modules seeing data from different sources. The wanted outcome is that the UI-upgrade check, goPanel and the home-scoped panel opening behave as today, reading from the same caches the rest of the panel code now uses.

Today TYRCTNavManager uses DeviceManagerProvider in three places. It fetches a DeviceBean by devId from its device cache for the UI-upgrade request, and that path dereferences the bean's product and UI info with no null check. It fetches the bean again in goPanel. In the home-scoped open path, it uses the home cache to list devices for the current home id, then fetches the bean again. The problem is not a bug in that logic. The module depends on an accessor that the surrounding modules are dropping.

The matching lookups elsewhere are being pointed at BusinessInjectManager. Single-device lookups go through getDeviceCoreCache().getDeviceBean, and per-home device lists go through getRelationCache().getDeviceListByGid. I follow the same mapping here. The device cache maps to the device core cache, and the home cache maps to the relation cache. That keeps every module on one source. The unnamed DeviceManagerProvider exposes several look-alike accessors (device cache, data manager, device manager), so I could keep one of those. But that leaves the old dependency in place and defeats the point, so I swap the import and the four call chains, and nothing else.

The surrounding behaviour should stay exactly as it is. The upgrade path still throws if the bean or its product or UI info is missing, and the comment already says so; I am not changing that here. goPanel still returns early when the bean, the current activity or the panel caller service is missing. In the home path, the device list is not looked up when mRelationService is null, so isInDev stays false. One thing to check: the loop over deviceBeanList does not guard against null. I should confirm whether getRelationCache().getDeviceListByGid can return null where the old home cache call did not, since other callers do null-check that result.

The imports of unnamed.BroadcastEvent and unnamed.DeviceIdExtractor stay. Other files need the same replacement, and I should grep for any remaining DeviceManagerProvider uses before removing it. A test should pin down three things. For a cached devId, goPanel and the home-scoped open resolve the same bean as before. An unknown devId still exits without calling the panel caller service. A device outside the current home's relation list does not open a panel.